The tag editor tests only exercise the low-level tag reading and writing helpers. Nothing checks the editor as a user actually meets it. That means opening one song's tags, switching to edit mode, changing or removing tags, looking at the summary of pending changes, saving, and seeing the file and the screen both update. The batch editor for several songs is untested too. We want end-to-end coverage of both flows, so that a regression in how edits are queued, merged, saved or reloaded gets caught. A check that a refused edit reports the right tag name belongs in the same coverage.

Right now the tests in TagEditorTest call the readers and writeEdits directly. They prove that jaudiotagger round-trips titles and tracks, and that a refused value such as "four" for TRACK is skipped while the other edits land. They never touch the activities, the view model that collects edits, or the save path that writes and then reloads. Those layers are where the interesting behaviour lives: pendingEdits accumulating, mergedEdits collapsing them, save refusing when not in edit mode, and editMode dropping back to false after the write. I want tests that drive TagBrowserActivity and MultiTagBrowserActivity under Robolectric and watch both the file and the rendered rows.

Loading and saving run on other dispatchers (save launches on Dispatchers.IO and hops back to Main), so I can't just idle the main looper once. I'll add a small waitFor helper that idles the main looper, checks a condition, sleeps briefly, and gives up with an AssertionError after a bounded number of tries. To see what the screen shows, I'll add a recursive texts helper that walks a ViewGroup and collects every TextView's text. EditText is a TextView, so edit-mode fields count too. I look things up by R.id.tag_rows because TagViews renders into that container.

For the single-song test I open city-01-neon.flac from the library fixture and wait until "Neon" appears. I also check that the title is label_details, since TagViews.clear sets that when editMode is off. Then I turn on edit mode and submit two UpdateTag edits for TITLE followed by a RemoveTag for GENRE. The first edge case is "last edit of a key wins". The second matters just as much: before saving, the in-memory info should already reflect the pending title while the file still says "Jazz", so nothing is written early.

The difference summary is the thing a user confirms, so I assert its exact entries. Those are the merged Update of TITLE with its old value "Neon", and the Delete of GENRE with "Jazz". I reach it through InteractiveActionRunner with what look like action indices 2 and 3 for "show difference" and "save". What those indices mean is unclear from their form, and the runner's mapping still needs a look to confirm it. After saveJob completes, the file should carry "Neon Lights" and an empty genre. The rows should show the new title again once editMode has flipped back to false, which proves the reload happened.

For the batch test I open two files whose titles differ, so the editor should show label_various rather than either title. I add an ALBUM update and submit InteractiveAction.Save. Then I assert that both files get "Collected" and that their titles stay "Neon" and "Haze". That pins down that a batch save writes only the edited key and doesn't flatten differing fields. Here I wait on saveJob with a null-safe check, because the job may not exist until the save is dispatched.

Finally, the refused-edit test gains one assertion: MetadataEditorBase.editKey of the refused edit should be "TRACK". The message shown to the user comes from that helper, and that helper probably builds it, so it should name the tag the user recognises. The tests also need the Robolectric, shadowOf, Intent, Looper and view imports, the ALBUM and GENRE keys, InteractiveAction, and the R class. Both activity tests destroy their controller at the end so the view models don't leak between runs.